The weight modifier element fails to compile: the node type it creates and updates cannot be resolved, and the properties it sets do not match the real layout weight node. It needs to build against Compose foundation's layout weight node so weighted row and column children work.

Right now WeightElement extends ModifierNodeElement<WeightNode>, but nothing brings a WeightNode into scope. It builds the node with a no-arg constructor and writes weight and enabled on it, both in create and in update. The node it should produce is foundation's LayoutWeightNode. That class takes weight and fill in its constructor and calls the boolean fill, not enabled. I'll import it under the alias WeightNode so the generic parameter and the return and parameter types can stay as they are. Then I'll pass both values to the constructor and map enabled onto fill in create and update.

I'm also making WeightElement internal. That probably keeps its visibility no wider than the node type it exposes. The public enabled parameter keeps its name, so callers probably need no change, though I'll still check them. The duplicate weight assignment in create after construction is harmless. A test should check that create and update both carry weight and enabled through to the node's weight and fill.